The model-layer contract interfaces have inconsistent, numbered names such as LoginModel3, MineModel2 and PayModel2, while others use a plain Contract suffix. PhoneLoginModel's contract should follow one clear naming scheme, shared across models, so that each interface's role and owner are obvious.

PhoneLoginModel extends BaseModel and implements LoginModel3, which lives in core.contract. The name does not say that it belongs to phone login, and the numeric suffix says nothing at all. The other models have the same problem: AboutUsModel2, HomeModel2, MainModel2, and TutorialContract used as a model interface. My plan is to use the pattern <Screen>ContractModel, which keeps the existing package and marks the interface as the model half of that screen's contract. I add a PhoneLoginContractModel that extends IModel and declares createAccount(appName, userId, userName, loginType) returning Observable<Resp>, and point PhoneLoginModel at it. I am not nesting interfaces inside one Contract class because that would mean touching every call site in a different way.

The generated PhoneLoginPresenterFactory still takes a Provider<LoginModel3>, so it has to switch to the new type. The Dagger module that binds PhoneLoginModel and PhoneLoginPresenter's constructor also need a look. I probably also need to remove the old LoginModel3. A clean build should confirm the Dagger graph still resolves. A test should check that PhoneLoginModel is assignable to PhoneLoginContractModel.